The permission helpers across the app's activities and fragments are named `check` and `should`. `check` actually returns true when a permission is missing, so call sites read backwards. Rename the helpers so their names say what they return, without changing behaviour.

In this map fragment, `check(name)` returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. So `setUpMap` has to write `!check(ACCESS_COARSE_LOCATION)` to mean "granted" before it calls `locate()` and enables the location layer. The method comment already has to warn that the result is inverted, which is the real problem: the name invites misreading. Flipping the return value would also fix the naming, but it would mean inverting every caller's condition and risks a logic slip. Renaming to `lacksPermission` keeps each condition's truth value exactly as it is.

Several screens define their own copy of these helpers, so the rename has to reach every definition and call site together. That includes HomeFragment, the two QR code activities, ChooseCityActivity and StationSearchActivity, where `should` becomes `shouldShowRationale`. Comments that say "check returns true" probably need updating too. No behaviour changes, so compiling and checking that the existing flows still work is enough.